The one-user screen in the G0 user list no longer builds. The group-select screen, the device-remarks screen, the G0 popup helper and this screen's own contract now live under the com.obrelor.old.router package tree, and this screen still refers to them at their old locations. It needs to compile again and keep opening the same screens from its menus.

This activity still lives in com.obrelor.router.app.activity.Anew.G0.UserList.OneUser. It imports GroupSelectActivity, PopUtil and RemarksActivity from com.obrelor.router.app.activity.Anew paths, and it uses OneUserContract without an import, as a class in its own package. Those types now sit under com.obrelor.old.router.Anew. Both the stale imports and the same-package contract lookup fail. I only repoint these four references, including an explicit import for OneUserContract. UserDetailActivity, BaseActivity, CustomToast and the Family protobuf stay where they are, so I leave their imports alone. Moving the whole activity into the old tree would be a larger step than this needs.

There are two PopUtil classes in the old tree, and I want the G0.Utils one, not Mesh.MeshUtils. The moved RemarksActivity reads the "Remarks" and "Mac" extras, so the intent this screen builds should keep those keys. Whether the moved activities are registered in the manifest under their new names still needs a look. A check should confirm that the build passes and that the remark and group-select actions open the right screens with their extras.